The grid builder no longer compiles against the current application and data APIs. The application context, sample set and record types have been reworked elsewhere in the project, but this class still calls the old accessors: the static context lookup, the nested model refresh, the base path, column registration on a sample set, and per-record cell and sample writes. Until it is moved onto the current API, grid building cannot run at all. The wanted outcome is the same behaviour as before: the same sink path, the same columns, the same per-row values and output bins, now expressed through the present interfaces.

Right now the builder obtains the context through `AppContext.instance()` and refreshes it by reaching through `getState().getModel().refresh()`. It builds the sink path from `context.getBasePath()` plus `strings3[9]`. It registers its integer columns via `sampleSet.getColumns().addColumn(...)`, and for each record it writes cells with `row.cells().set(...)` and the output bins with `row.samples().set(outputRow, binCount)`. The neighbouring types have moved on to a different surface, so each of these calls has to follow them.

I want a like-for-like translation, not a redesign. The context is fetched through `getInstance()`. Refreshing goes straight through `context.refresh()` rather than walking state and model; I still need to check that this does the same work as the old model refresh. The directory comes from `getDataDirectory()`, the schema comes from `getSchema()`, and cell values go through `getValues()`. Two of these are the ones to check most closely. If `getDataDirectory()` returns a string without the trailing separator that `getBasePath()` used to include, the concatenation with `strings3[9]` points somewhere else. And the canvas setter, `getCanvas().setValues(outputRow, binCount)`, must read `binCount` entries from `outputRow` the way the old samples setter did.

I keep the column names, group strings, ordering and `ColumnType.Int` exactly as they are. Downstream readers probably match on those names, and column order may matter to whatever consumes the sample set. The `flag` early exits and breaks stay where they are. The `strings3` indices are unclear as names, but I don't touch them, because only the call sites are changing.

Other files in the project probably still use the old accessors too. Those have to move together with this one, or the build stays broken, and I need a search across the project for any remaining uses. I won't add compatibility shims on the new types. That would leave two ways of doing the same thing and hide callers that were never migrated.

A test should run the builder on a small grid and pin down a few things. The sink path should equal the data directory joined with the expected file name. The sample set schema should hold the eight integer columns under their names in their order. Each record's values should match the row, column, x0, x1 and base values computed for it. Its canvas should hold exactly `binCount` values taken from `outputRow`. It is also worth checking that the context refresh happens before the grids are initialised, since the later steps depend on refreshed state.